The clock difference between the client and the streaming service, computed from a pong2 reply, comes out wrong. For a ping at 1000 and a pong at 1100 (client time), answered by a service that received at 5050 and replied at 5060, the offset should be 4005, the gap between the two midpoints.

In the WebSocketManager pong handling, the branch guarded by pingpongTime being above 0 and below 10 * ONE_SECOND_MS, and sendPongTime being above 0, computes clockDiffTime as receiveAtClientPings minus sendPongTime minus the client midpoint. The name receiveAtClientPings is unclear, but it probably holds the service's receive time. If so, subtracting the two service timestamps yields only the service's short processing gap, often negative, and never its clock position. For the example that gives -1060 instead of 4005. The result becomes clockDiff on first use and then feeds later latency figures.

I want the service midpoint minus the client midpoint. That cancels the symmetric network delay and the processing time. Each half uses long division and truncates, so an odd sum can shift the result by one millisecond. That is acceptable. The first-time and subsequent-update paths stay as they are. The test sends "pong2:1000,5050,5060,1100" to the RTMP player and asserts a clock-diff timestamp of 4005. That pins which field sits on which side.